The map code calls image helpers through the utility class `com.blankj.utilcode.util.p`, whose name says nothing about what `p.j` or `p.e` do. The same calls should go through the library's descriptively named image utility. Marker bitmaps and icon sizing should behave exactly as they do today.

In `MapFactory`, the view-to-descriptor path returns a Baidu `BitmapDescriptorFactory.fromView(view)` when `AccountManager.resolveMapType()` is 1. Otherwise it wraps a Google descriptor built from `p.j(view)`. The class name `p` and method `j` are unclear, and the same pattern appears across the project. Elsewhere, `p.e` turns drawable IDs into bitmaps for sizing, and `p.d` and `p.h` are also used. Together these read as the blankj image helpers. The fix is to switch the import to `ImageUtils` and call `ImageUtils.view2Bitmap(view)` here.

I am renaming rather than wrapping `p` in a local helper. A local wrapper would keep the unclear class alive, and the named API already exists. The other call sites move in the same pass: `getBitmap`, `view2Bitmap`, `drawable2Bytes` and `save2Album`. That way no import of `p` is left, though I still need to check the files not touched here. A test should pin down that the non-Baidu branch still produces a bitmap of the view's size and that the Baidu branch is unchanged.